The notifications fragment does not build. It refers to its base class, its subscriptions, its schedulers and several view methods through short names such as b.l.a.h_2, l.k_2, l.e_2 and recyclerView.a(...). None of these is a type or method the project actually uses. It also calls storage and list-item methods that are not the ones the storage class and NotificationAdapter.NotificationItem expose. The fragment should compile against the real AndroidX, RxJava and Parse-backed APIs, just as the photo, picker and feed classes do. Loading, paging, offline rebuild and cleanup on stop must keep working as they do now.

NotificationsFragment2 shows either the user's own notifications or the other feed. Online, it asks the ActivityFeed2 presenter for a first page, then for more pages offset by the adapter's item count. It also subscribes to the list and update observables the presenter hands back. Offline, it rebuilds rows from PhotoStorage. In onStop it cancels each of the four subscriptions that is still active. The logic is sound, but the code is written against names that don't resolve. The base class is b.l.a.h_2, subscriptions are l.k_2, and observables are l.e_2. Chains read .b(l.i.a_2.b()).a(l.a.b.a_2.a()).a(subscriber). It is unclear what these names are supposed to be, and the compiler can't tell either.

From how they are used, the meaning is clear enough to spell out with real types. The fragment is an androidx.fragment.app.Fragment, and each subscription field is an rx.Subscription. Every chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The work still runs off the main thread and delivers to the views on the main thread. In onStop, the f() check becomes isUnsubscribed(). The colour scheme uses ContextCompat.getColor, the refresh check uses swipeRefresh.isRefreshing(), and the scroll listener goes through addOnScrollListener. ActivityFeed2, PhotoFragment and MediaPickerFragment already use rx.Observable and rx.Subscription, so the method signatures here have to match. The onActivities callback and subscribeList/subscribeUpdates must take rx.Observable<NotificationAdapter.NotificationItem>, or the listener interface won't line up.

I could keep the short names and add aliases somewhere to make them resolve. That would just spread names nobody can read, while the neighbouring classes have already moved to the plain library names. Spelling out the fully qualified types inline keeps the imports block alone and matches the style the other files use.

The offline path needs more care. The fragment calls PhotoStorage.saveNotifications, getNotifications, getNotificationUserImages and getNotificationPhotoImages. The storage class probably exposes these as postAllGroups, loadNotificationStates, loadUserNotificationPaths and loadPhotoNotificationPaths. I still need to confirm their parameters are (context, items, myNotifications) and (context, myNotifications). The item setters I call, setHeadline, setTag and so on, are probably not what NotificationItem has. I'll copy the eight Story fields into setTime, setTitle, setLink, setContent, setLabel, setExtra, setCreatedAt and setUpdatedAt in the same order. The profile bitmap goes through setPhotoBitmap and the thumbnail through setOverlayBitmap.

The image lookups then key on getContent() for the user image and getLink() for the photo. Those hold story.getDescription() and story.getSummary(), so the stored maps need to be keyed the same way. I want to check that against how the paths are saved. The null handling stays as it is. A missing user-image map gives every row the default profile circle. A thumbnail is set only when the photo map exists and getLink() is non-null, with a corner radius of 10. A key that is missing from a present map still reaches decodeBitmap, so I should check how that method treats a null path.

A test should first of all make sure the file compiles with the other changed classes. After that it should pin down a few behaviours. onStop unsubscribes only the subscriptions that are still live and tolerates nulls. hideLoading stops the refresh spinner only when it is refreshing. Paging passes the adapter's item count to loadPage. An offline rebuild from stored stories fills each item's fields from the matching Story getters. Rows fall back to the default profile image when no user-image map is stored, and get no thumbnail when the link is null.